The order list screen identifies its network requests and their results by bare numbers. The first page is 20, the next page is 39, and success and failure are 0 and 1. The same numbers are hand-copied into each screen that talks to the request thread. This is hard to read, and a mismatch between the code a request is started with and the code the handler checks fails silently: the response is simply ignored. The order list should start its requests and match their replies through the request thread's named codes, with behaviour unchanged.

Right now MyOrderActivity starts its first-page order request with the literal 20 and its paging request with 39. The handler branches on msg.what == 20 and msg.what == 39, then switches on msg.arg1 with case 0 for success and case 1 for failure. Nothing ties these numbers to the thread that produces them. If anyone renumbers a request in RequestThread, or copies the wrong value here, the message just matches neither branch. The loading dialog is still dismissed and nothing else happens.

I want RequestThread to own these values as named constants: order, orderNextData, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. Both the call sites and the handler should refer to them. They need to be compile-time constants, because they are used as case labels in the arg1 switch. I'll probably keep the names RequestThread uses for its endpoints, even where they read oddly, rather than invent a parallel set here. Another option is a local constant block in this activity, but that still duplicates the numbers, and duplication is the problem. The same conversion has to happen in the other screens that use the thread: the profile and mine screens for getuserinfo and signOut, and the order detail screen for OrderDetail, OrderCancle and BackOrder. Otherwise the two styles drift apart.

Behaviour must not change. The new constants should hold the same values the literals had, and that still needs a check against RequestThread, including that it posts success as 0 and failure as 1 in arg1. The failure path that rolls back the page counter when listStatus == 0 stays exactly as it is. A test should drive the handler with messages built from the named codes. It should confirm that the first-page and next-page success branches parse and refresh the list, and that the failure branch calls onRefreshComplete and shows the error text. It should also assert that a request is started with the code its handler branch expects.